The classroom paper-questions tests cover the pretest and the warm-up but say nothing about the online test. So nothing checks that an online test opens when the teacher starts it at version 0.0. Nothing checks that it shows its question count either. Nothing checks what happens when the teacher stops it: the student's answers should be handed in and the report card shown. A regression in any of these would reach pupils unnoticed. I want a test that drives the online test through start and stop the way a real lesson does, and fails if any of these steps breaks.

The test class already drives other interactions through the room helpers. `open` loads a fragment from a template, `send` delivers a teacher event with a type, an action, a version and a body, `room.screen` finds the shown fragment, and `handedIn` reads back what was submitted. The warm-up test ends by sending FINISH and checking that no pretest screen remains and that the host wrapper has no interact. The online test, `QUESTION_ONLINE_TEST` opening `QuestionOnlineTestFragmentPadImpl`, has no test of its own, so I am adding one at the end of the class.

I build it from `template("onlineTest")`. Each question in `template.tasks` carries its own `answerTime`. If that stays at 0, the first question probably times out at once, and the test would be checking a timeout rather than a start. So I set every question's `answerTime` to 60 before opening, and say why in a comment. This needs `InteractionTemplateInfo` imported for the `QueBodyModel` type.

After START at "0.0" with act id "4001", I assert that the screen exists. Then I idle the main looper for three seconds so any posted layout or timer work runs. After that, `R.id.txt3` should read "2", which I take to be the number of questions in the template, and `R.id.reportCardView` should be GONE. That second check is more than cosmetic. If the card started out visible, the teacher's STOP would probably just close it and nothing would be handed in. The test depends on it starting hidden, and I say so in a comment too. It needs `TextView` imported.

Then I send STOP. The handed-in message's "body" is a JSON string, so I parse it and check two things: `actId` is "4001", and `answerList` has two entries, one per question, whether answered or not. That proves the stop submits the whole paper and not only the current question. Only after `InteractRoom.idle()` do I expect the card to be VISIBLE. The card appears asynchronously after submission, so checking before idling would be flaky.

I keep a reference to the card view, looked up from the root view before STOP, and read its visibility afterwards. That assumes the fragment's view survives the stop rather than being torn down. If it didn't survive, the VISIBLE check would fail, and I would want to know that. Version "0.0" matters because it is the first version a teacher sends. Pinning it covers the case where an online test opens directly on START with no prior state.